Two helpers in Utils are harder to read than they need to be. checkAppInstalled passes a bare 1 as the flags to getPackageInfo, and isJapan spells out java.util.Locale at every use. The code should say what it means, with no change in behaviour.

checkAppInstalled asks the PackageManager for the package info of the given name with a flags value of 1. It returns false when NameNotFoundException is thrown. The 1 gives no hint of what is being asked for. In the Android API, 1 is the value of PackageManager.GET_ACTIVITIES, so naming that constant makes the intent clear and the call stays the same. I could pass 0 instead, since the method only cares whether the lookup throws, and fetching activities is not needed for that. But that would change the flags actually sent, so I leave the value as it is and only name it.

In isJapan, the fully qualified java.util.Locale appears three times. I want to use the short name Locale, which means the file needs an import of java.util.Locale. I still need to check whether it already has one. The test stays the same: equality with Locale.JAPAN, so a bare "ja" locale still gives false, as the comment says. Neither method changes behaviour. Any existing tests should still pass: an installed package gives true, a missing one gives false, and only ja_JP counts as Japan.